The dismiss listener attached to the emoticon popup in the topic reply detail screen is called PopupDismissListener5. The name does not say what it does or which popup it serves. We want the class renamed to say that it handles dismissal of the reply emoticon popup, so readers can tell it apart from the other numbered popup listeners.

Right now BaseTopicReplyDetailActivity imports PopupDismissListener5 from the unnamed package. It sets it on emoticonPopup with setOnDismissListener, passing the activity into the constructor. The class implements PopupWindow.OnDismissListener and keeps a reference to the activity. The trailing number carries no meaning, and nearby classes such as BackspaceClickListener4 follow the same unclear pattern. That makes it hard to find which listener belongs to which widget.

I'm only renaming it to ReplyEmoticonDismissListener, and I'm leaving its behaviour as it is. The class declaration, the constructor and the import and instantiation in the activity all have to change together. I still need to search the project for any other references to PopupDismissListener5, which probably exist only here. I'm not renaming the other numbered listeners in this pass, to keep it small. There is no logic change to test. A build plus a manual check that closing the emoticon popup still behaves as before is enough.